The backend base URL is hardcoded, so testers cannot point a build at another server. The settings screen's title long press does nothing, and the feedback row opens a chat instead of the in-app feedback screen. A base URL chosen on the switch screen should take effect from the next app start.

Right now HttpUrls.URL_BASE is a fixed string. It is declared before the constants that append paths to it and is not final, but those constants are built once when the class loads. Reassigning URL_BASE at runtime therefore leaves them unchanged. Patching each constant at runtime would mean touching every one of them. The simpler route is to read the value once, at class load: Configs.getSharePreStr reads it from UserConfig.FILE_NAME under "base_url_gift", and the current hardcoded URL is the fallback. A switch then applies from the next start, which is what the comment should say. This relies on MyApplication.getApp() already being set before anything touches HttpUrls. That probably holds after Application.onCreate, but I still need to check that nothing earlier loads the class.

In SettingActivity, the title long press should start BaseUrlChangeActivity, and ll_feedback should start FeedBackActivity instead of MQUtils.toChat. A test should long-press the title and save a URL on the switch screen. It should then confirm that a fresh load of HttpUrls builds its paths on that URL. It should also confirm that the default is used when nothing has been saved.